The preview video screens pass the player around under several different `VideoPlayer` types, imported from different packages. As a result, the pieces do not agree on one type and cannot be wired together. Every part of the preview flow should take the same Media3 ExoPlayer instance, so that a single player can be shared across the screens and released consistently.

`ScreenContentLambda` is the Function2 that holds the screen's view model, the player and the recompose flags. Today it types its `actions` field and constructor parameter as `app.player.VideoPlayer`. Elsewhere the same player is imported from `playback`, `player`, `media`, `video` and `app.video`. The release effect even casts an ExoPlayer to `VideoPlayer`. None of these types agree, so the screen that holds the real ExoPlayer cannot hand it to this lambda or to `CustomVideoPlayerKt` cleanly.

The simplest fix is to make `androidx.media3.exoplayer.ExoPlayer` the one type everywhere. In the Kotlin files I can import it under the alias `VideoPlayer`, which keeps their signatures and parameter names unchanged. In this Java class, and in `ComposeRecomposeCallback`, there are no aliases, so I name `ExoPlayer` directly in the field and the constructor. The stored values stay the same: variant, state, actions and flags. Anything that constructs `ScreenContentLambda` still needs a look, to confirm it passes an ExoPlayer. A compile of the preview module should confirm that every caller and callee agrees on the type.